The shared helpers that the play screen relies on have been renamed project-wide: the theme color-list builder, the theme accessor, the song-equality check, the song-availability check, and the lyric-settings "style changed" query. The play screen fragment still calls the old names, so it no longer builds against the rest of the app. It needs to use the current helper names, and nothing the user sees should change: icon tints, lyric colors and style, progress handling on song changes, lyric offsets, and opening the artist page.

The play screen fragment uses five old helper names. It tints the tempo, sound-effect and visualizer icons with ColorUtil.createStateList(-1, themeColor), where -1 is the unselected white and the theme color is the selected one. It reads the theme through ThemeManager.getInstance().getTheme() in two places. It compares songs with MusicUtil.isSame, gates the progress bar and the artist shortcut on Music.isPlayable, and checks LyricSettingsEvent.isTypefaceChanged before reapplying the lyric_style preference. The shared classes now use different names, and the other screens are moving to them as well, so these calls no longer resolve.

The cause is the renaming in the shared code, not a fault in this fragment. The fix is to call the current names: createSelectedColorList, getCurrentTheme, isEqual, isAvailable and isStyleChanged. I could keep the old names alive as forwarding aliases in the shared classes, but MusicSetFragment, FullLyricFragment, the equalizer screen and the widget tips dialog are all moving to the new names. Two names for each helper would only invite drift, so this fragment should move too.

Argument order is the part that needs care. In MusicSetFragment the new selected-color builder takes the normal color first and the selected color second, the same order the old createStateList took. So passing -1 first and the theme color second keeps the icons white when unselected and tinted when selected. The enabled-color builder is a separate helper, and I am not touching it here. The two lyricView.setCurrentTextColor calls keep getThemeColor, and only the pager holder's call changes the accessor in front of it.

Null handling needs checking. onMusicChanged calls the equality helper with currentMusic before assigning it, so on the first song currentMusic is probably null. Pager holders may also carry a null music. isSame must have accepted a null, and I need to confirm isEqual does the same, or the first bind could crash. I should also confirm that isEqual matches on the same identity as before. If it compared more fields, rebinding the same song could reset the progress bar to zero, and the comment in onMusicChanged says that must not happen. Likewise, isAvailable should mean what isPlayable meant, so the seek bar and the artist shortcut stay disabled for songs that cannot be played. The artist click copies currentMusic into a local before the background lookup runs, and that capture stays as it is.

The lyric-settings handler checks each setting separately: size, alignment, and now the style flag. It still reads lyric_style with a default of 0 and passes it to setTextTypeface. Only the name of the event query changes, so a style change must still reach the main lyric view. Other files that build or handle LyricSettingsEvent probably need the same rename, and I'll search for any remaining callers of the old names across the project.

A test should pin down that behavior is unchanged. Switching to a different song resets the progress and time text, but rebinding the same song does not. An unavailable song leaves the progress bar disabled. A MusicChangedEvent updates the lyric offset only on the main view and on pages that show the same song. The tempo, sound-effect and visualizer icons show white when unselected and the theme color when selected, including after a theme change. A lyric style change updates the typeface.